Several screens pass raw integers such as 0 and 8 to setVisibility and compare against them, leaning on comments to explain what they mean. The code should use Android's named visibility values instead, so that intent is clear without the comments and typos cannot slip through.

In AppointmentHistoryTask, once the message with what == 1 arrives and the host has a non-empty appointments list, the code shows layoutList with setVisibility(0) and hides layoutProgress with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct. The problem is that the meaning lives only in the comment, and a wrong literal, say 4 (INVISIBLE), would compile without complaint. The same pattern shows up in the web view clients' onPageFinished and in SideMenuItem.setRowVisibility's check against 8.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then delete the explanatory comment. I'm not adding local constants because the framework already names these values. Behaviour stays the same because the constants have the same values, so existing tests shouldn't change. A test could still check that after a successful load the list is visible and the progress view is gone. I'll also look through the remaining screens for other raw visibility literals.